The generated message classes, PingResponse among them, are full of casts that do nothing. The deserializer loop casts the result of IOBuffer.getVarint32 to int. The header and status field resolvers cast node.pojo() to Pojo before calling hasHeader, getHeader, hasStatus or getStatus. These casts add noise and set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want them gone from this file and from the sibling generated message classes, with no change to how messages are serialized, deserialized or read.

PingResponse's field scanner reads each tag with IOBuffer.getVarint32(addr, pos, _varintDeserializeLength) and assigns the result to ftag through an explicit (int) cast. It does the same for flen on the status and header fields and in the unknown-field skip path. The nested field resolvers for header and status branch on node.hasPojo(). When a pojo is present they read through ((Pojo)node.pojo()), and otherwise they fall back to the deserializer path. Behaviour is correct today. The problem is only that these casts are redundant, and the warnings they produce bury real ones.

Because the tool calls them redundant, getVarint32 probably already returns int, and node.pojo() on PingResponse probably already returns the Pojo type. If so, the casts compile to nothing and taking them out changes no bytecode semantics. I still want to confirm both signatures before editing. If getVarint32 returned long, dropping the cast would break compilation rather than quietly change values, so the compiler guards this. If pojo() returned a supertype, hasHeader and getStatus would not resolve without the cast, and that would show up at compile time too.

Another route would be to suppress the warnings with an annotation on the class or the methods. I prefer deleting the casts. Suppression keeps the noise in the source, and it would also hide any future cast that really is redundant or wrong. The other generated classes carry the same patterns. AlertMessage-style scanners cast getVarint32 results for tags, enum values and lengths. The FirstRequest, LogoutResponse and NullMessage create methods cast results from the pools, and there are byte casts on the flag constants. Those need the same cleanup, so I'll fix them together and keep the generated sources consistent.

I need to watch the edge cases. A cast on a value already of the target type never narrows anything, so sign handling of large varints and of the flen += _varintDeserializeLength.value arithmetic stays as it is. The byte casts on FLG_ONLY_POJOS are less trivial. Compound assignment onto a byte field narrows implicitly, and bitwise ops promote to int anyway. So removing (byte) before the constant only keeps results the same if the constant fits in a byte's positive range. I should check the constant's declared type and value before touching those. In this file I'm only changing the varint and pojo casts, and the surrounding logic stays as it is: _stopped checks, the wire-type mismatch exceptions, and how tlen is captured before the length read overwrites _varintDeserializeLength.

If the classes come from a code generator template, the template needs the same edit. Otherwise the next regeneration brings the casts back. I should look for it.

No new tests are needed for behaviour, but the existing serialization round-trip tests must still pass. A useful check is a PingResponse round trip that covers both the pojo-backed and deserializer-backed paths for header and status. It should include a multi-byte tag, since the field numbers are large (32752), and an unknown field. That pins down that tag decoding, length skipping and field resolution are unchanged. A clean compile with redundant-cast warnings on confirms the cleanup.